The video player abstraction can't take a scale mode, resume playback, or report its play state. Callers need all three through the common player interface, and the wrapped video view has to accept a scale mode so the wrapper can forward it instead of failing.

The player interface is getting setScaleMode, resume and getPlayState, and VideoViewWrapper has to delegate each one to its QTVideoView. resume can go to the view's resume, and getPlayState can map to getCurrentState, which the interface already exposes. The view has no method for a scale mode, though, so the wrapper has nothing to forward to. In this view the surface draws nothing itself, so there is no render transform to apply the mode to.

I'll give QTVideoView a scaleMode field next to render, plus a setter that only stores the value, with a comment saying it is kept but not applied. I'm not inventing layout or matrix logic for a surface that doesn't paint. A test should check that setting the scale mode through the wrapper reaches the view without changing playback, and that getPlayState matches getCurrentState. Other implementers of the player interface probably need the same three methods, and I still need to check them.